The parameter names on the ItemAppSpecifyDao interface do not match what the methods actually take. One method takes an app id in a parameter called specifyRemaining. Another has item and app ids labeled appId and consumerId. This misleads callers and makes argument mix-ups likely. Rename the parameters so each one says what it really is, and change no behaviour.

In ItemAppSpecifyDao, the names on several methods say something other than what the method does. Take reduceRemaining and increaseRemaining: the sibling findSpecifyRemaining takes (itemId, appId), so the second argument to those two is probably an app id, yet it is called specifyRemaining. The two findByItemIdAndAppId variants say item then app in the method name but declare (appId, consumerId). find and updateRemaining look up a specify row, so their key is probably the row's own id, not a consumerId or itemId. My fix is to rename the parameters to itemId, appId and id to match each method's name and its siblings. The types and the order stay the same, so callers still compile and nothing changes at runtime.

I will not reorder any arguments. That could silently swap values at call sites that are already correct. Before that, I still need to check the implementation class and the mapper statements against the new names, to be sure the current order really is item-then-app. The same clean-up runs through the nearby service and DAO interfaces, so it belongs together with them. Since behaviour is unchanged, tests should only confirm that existing DAO calls still return the same rows.